Event action constants exist under two names: alias names that point at other constants. Some aliases mislead, such as a "play start" name that is really the network time-out action. This makes it hard to see which broadcasts a receiver actually gets. Each action should have one name, and behaviour should stay the same.

Right now the player handler uses PLAYER_START_PLAY in two places. It puts it as the boolean extra on the progress broadcast, and it sets it as the action for what code 5, when playback (re)starts. PLAYER_START_PLAY is only an alias for PLAYER_BUFFERING_OK. The main message handler reads that extra through SERVICE_REFRESH_STOP_LOADING, which is in turn an alias for PLAYER_START_PLAY. All three names resolve to one string, but nothing at a call site says so. I could keep the aliases and add comments. I drop them instead, because several of them name something unrelated to the action they hold, and the aliases are what cause the confusion.

In this file I use PLAYER_BUFFERING_OK directly, both as the extra key and as the action. The strings are identical, so senders and receivers still match. The play thread and the main message handler need the same replacement, and so does every other user of a removed alias, or the build breaks. Any filter registered on these aliases still needs a look. A test should check two things. The case-5 broadcast should carry the PLAYER_BUFFERING_OK action. The progress broadcast should set that key to true, so hideWaitProgress still fires.